The namespace init classes (config, android, utils, values, presets and the others) do not compile. Their load() methods call LockingTransaction.runInTransaction, which declares a checked Exception, and they neither handle nor declare it. They should build while any failure inside the transaction still surfaces to callers unchanged.

Each load() calls in-ns, runs the loading function, and then, when the namespace symbol is not clojure.core, runs the namespace's fn object through LockingTransaction.runInTransaction. That method declares a checked Exception, and load() does not declare one, so javac rejects every one of these classes. I could add "throws Exception" to each load(), but load() is probably called from static initializers or from places that do not expect a checked exception, so that would only move the error outward.

Instead I wrap each call in try/catch and rethrow through clojure.lang.Util.sneakyThrow. Unlike wrapping in a RuntimeException, this passes the original exception to callers unchanged. The call sits in a throw statement so the compiler's flow analysis knows the catch block never completes. In config, the if body gets braces now that it holds a try block. The same edit goes into every *__init class with this pattern. A test should check that the classes compile and load cleanly, and that an exception thrown inside the transaction reaches the caller with its original type.